The media file value class is named MediaFile2. The name is unclear and says nothing about what the class holds: a single media file entry parsed from VAST. It appears in AdSessionData, the TagInfo interface, the asset selector, the error events and the parser, so anyone reading those signatures has to guess. Rename it so the name says it is a VAST media file. No behaviour should change.

In AdSessionData, the MediaFile2 type shows up in five places: the resources field, the constructor's trackers parameter, getTrackers(), and the Builder's resources field and setResources. The class itself is a plain value holder. All its fields are final and set by the constructor, which also builds the media files in VastInlineParser. Nothing is wrong with its behaviour. The problem is the name, which hides what the type is. I am calling it VastMediaFile because it models one VAST MediaFile element. It is not a generic media abstraction, so I am not adding a wrapper or interface, just renaming it everywhere.

The rename has to reach the class file itself, including its constructor, the class check in equals, and the cast. It also has to reach the TagInfo.getTrackers() declaration, because AdSessionData overrides it and the return types must match. Beyond that: VastAdData.impressions, the VerboseVastAssetError constructor, the MediaRendererFactory reporting methods, the MediaAssetSelector predicates and callbacks, and the parser. Other callers, tests especially, probably reference MediaFile2 too, and I need to search the whole project for them. Some local variables are still named mediaFile2. Renaming those is optional and does not affect behaviour. The existing tests should pass unchanged once the imports and type names are updated. It is worth keeping the equals tests, since that method depends on the class literal.